DSSPush.init swallows a BusinessException when registering the message or alarm callback fails. It still returns true, so callers believe push is ready when it is not. The failure should reach the caller. Messages already queued through addMsg should still be dispatched in that case.

At present, init stores the context and gets the DataAdapterImpl instance. It then tries registerMessageCallback and registerAlarmMessageCallback, and on a BusinessException it only prints the stack trace. After that it starts the dispatch threads through initMsgLooper and returns true. So a failed registration looks like success to the caller, even though init already declares throws BusinessException. The fix is to rethrow the exception after logging it. If I only add the throw, though, initMsgLooper is never reached on failure. Anything queued with addMsg would then sit undelivered.

So I start the looper before the try block. The dispatch threads run whatever happens with registration, and the exception still propagates. Registration stays inside the try, so logging is unchanged. I am leaving alone the existing behaviour where every init call starts two more threads, and I note in the comment that they run even when registering fails. Callers of init probably need a look to check they handle the exception now thrown. A test should pin down two things: a failing registerMessageCallback makes init throw, and a message added through addMsg is still dispatched afterwards.